Callers that go through AppRouterService are missing three things. They cannot open the share dialog in its "gb" share mode. They have no shared way to get the system-source id, which is "5" for app type 1 (法考) and "3" for other apps. And to check a course package from plan details without an end value, they must pass null by hand. Each module currently has to work around these gaps on its own.

AppRouterService is a thin static facade. Each method forwards to getService(), the IAppService implementation. Today it exposes showShareByShareBean(activity, shareBean) only. The dialog behind it, ShareDialog in AppServiceImpl, can probably take a third isGbShare argument, so the service side needs a matching three-argument overload. I'm adding it to IAppService and to AppServiceImpl, which simply constructs ShareDialog(act, data, isGbShare). The facade then gets a matching static overload. I keep the two-argument form as it is so existing callers don't change.

The system id derives purely from getCurAppType(), so I compute it in the facade rather than add another service method: type 1 gives "5" and anything else gives "3". For checkCoursePackageByPlanDetail I add a five-argument overload that delegates with end set to null. It does not re-implement anything. Whether the implementation tolerates a null end still needs a look.

Tests should pin down three things. getSysId must return "5" only for type 1. The new share overload must pass the flag through unchanged. The short course-package overload must forward null as end.